When the year theme data fails to parse or apply in the year theme invert layout, the exception is silently dropped. The section just keeps showing stale adapter content and nothing in the logs explains why. Failures should be logged, including which switch type was being processed, so they can be diagnosed.

Today the update method in QcYearThemeInvertLayout switches on m_switchType inside a try block. The catch for Exception is empty. In case 1, m_gszqlLayout is made visible before QcDataHelper.extractHfLibYearStockData runs. So if parsing throws, the container is shown with whatever the adapter held before, and no trace is left. The comment above that case even describes the exception as swallowed.

I want the minimal change: keep the current control flow and the visible-before-parse behavior, but emit a Log.e with a fixed tag, a message naming m_switchType, and the exception itself so the stack trace is kept. Rethrowing or reordering the visibility call would change user-facing behavior, and that is beyond this request. It needs the android.util.Log import, and the comment should now say "logged" instead of "swallowed". A test would force a parse failure and check that a log entry is written with the switch type and the stack trace.